Several buttons on the hub screen, and similar screens elsewhere in the app, fail as soon as they are pressed. Each handler runs a SELECT or DELETE with a single name placeholder but hands the database two values. Android rejects that mismatch, so the statement never runs, the error escapes the click handler, and the next screen never opens. Every one of these handlers should supply exactly as many values as its statement has placeholders, so the statements run, the handlers finish normally, and navigation continues as intended.

Each affected handler in HubActivity follows the same shape. It opens a writable database from a helper and calls execSQL with a statement that ends in "WHERE name = ?". It then closes the database and the helper in a finally block. The statement has one placeholder, but the bind array has two strings. The table names and values are unclear, random-looking identifiers. Some handlers run a SELECT and some a DELETE. Two of the DELETEs carry comments saying they run on the UI thread, or before the file check and the activity launch.

The cause is the argument count. On Android, when execSQL compiles the statement, I expect it to check the bind array against the number of parameters and to throw IllegalArgumentException when there are more arguments than placeholders. The finally block still closes the handles, so nothing leaks. The exception still leaves the click handler, though. Wherever the call sits before an activity launch, that launch never happens. In practice the button just crashes or does nothing useful.

I want to keep the first value in each array and drop the second. The first is the one that would bind to name, and keeping it leaves the statement's meaning unchanged. One alternative is to add a second placeholder, for example by widening the WHERE clause to match either name. That would change which rows a DELETE removes, and nothing in the code asks for that. Another is to catch the exception around execSQL. That would only hide the fact that the statement never runs. Taking the extra value out of the array is the smallest correction and keeps behaviour aligned with what the SQL text already says.

This is the same bug in many places, not just this file. The same two-values-for-one-placeholder pattern appears in ForwardActivity, MainMenuActivity, MenuActivity, RecordDeleteActivity, AnimatedMenuActivity, DbFileMenuActivity, a second HubActivity, and several other activities. Some of them build the array in a local variable, and some type it as Object[]. In AzwjgneanzxvexnfActivity the second value lives in its own extraArg local. Once it is out of the array, that local is unused, and it probably should go too. Other files with the pattern still need a search for "WHERE name = ?" next to two-element arrays, so none are missed.

Some things I am deliberately not changing here. The SELECTs still go through execSQL, which returns no rows, as one comment elsewhere already notes. Fixing the count lets those calls run, but they still produce nothing for the caller. The open/close structure, the ordering before activity launches, and the threading stay the same. I also need to check that each helper actually creates the table it names. Once the binding error is gone, a missing table would surface as a different failure at the same call.

A test should drive each affected handler against a real helper-backed database and assert that execSQL completes without an argument-count exception. It should also assert that the follow-on step, such as starting the next activity, still happens. For the DELETE handlers, it is worth seeding a row whose name matches the bound value and a row that does not. The test should then confirm that only the matching row is removed, which shows the single remaining value is the one bound to name.